EditorNavKeySerializer does not compile. It uses kotlinx.serialization types such as SerialDescriptor, Encoder and Decoder without importing them. It also stores the result of beginStructure as a plain Encoder, but that call returns a composite encoder. The serializer should compile and encode Editor's path correctly.

Right now serialize casts the object to Editor and calls encoder.beginStructure(descriptor). It keeps the result in a variable typed as Encoder, then calls encodeStringElement and endStructure on it. Those are members of CompositeEncoder, not Encoder, and beginStructure returns a CompositeEncoder. So that declaration is wrong. The file also has no imports for the kotlinx.serialization types it names. The fix is to add those imports: KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. Then I retype the local variable as CompositeEncoder. I could cast the result or pull the calls out into a helper, but the correct static type is the simplest fix. The element index and field stay the same: path at index 0.

The same mistake appears in several sibling serializers, so they get the same treatment. The class implements KSerializer2. That name is unclear and still needs a check against the imported KSerializer. A test should round-trip an Editor and confirm the path comes back unchanged at element 0.